The Glide helper tests refer to Glide types and members by short, unclear names such as `com.bumptech.glide.f_2`, `b_2`, `a()`, `b()`, `c()` and a raw field `g`. They do not match Glide's public API, so they do not build against the real library and are hard to read. The helpers they cover (the tinted image target, the clearing target, the request holder and the Glide configuration module) are moving to Glide's documented names. The tests must keep checking the same behaviour through those names so the suite stays meaningful and keeps compiling.

Today HelpersTest builds a `TestDrawable` that extends `b` and overrides `a()` and `a(int)`, which in practice mean "is animated" and "set loop count". It drives `TintedImageTarget` through `a(drawable, null)`, `c()` and `b()`, checks the wrapper against `com.bumptech.glide.f.b.h`, and reads the chosen decode format straight out of `builder.g`. The production classes are being rewritten against `ImageViewTarget<GlideDrawable>`, `Target<Z>`, `Request` and `GlideModule`. That means `onResourceReady`, `onStart`, `onStop`, `setRequest`, `getRequest`, `getSize` and `applyOptions(Context, GlideBuilder)`. The test has to follow. Otherwise it references types and methods that no longer exist.

Most of the work is renaming. `TestDrawable` extends `GlideDrawable` and overrides `isAnimated` and `setLoopCount`. The wrapper check becomes `instanceof SquaringDrawable`. The cast on the view's drawable becomes `GlideDrawable`. Two spots need more than a rename.

The first is the clearing-target test. It creates a request with an empty anonymous subclass, `new b_2() { }`. `Request` in Glide's API is an interface with many methods, so an empty anonymous body would not compile. I would rather not write a dozen stub methods just to get an identity to compare with `assertSame`. A concrete request with a no-argument constructor is enough. `ThumbnailRequestCoordinator` probably fits, and the test only needs a non-null object that `RequestHolder` hands back unchanged.

The second is the configuration test. It asserted on the public field `builder.g`. `GlideBuilder` exposes the decode format only through `setDecodeFormat`, and it has no getter I'd want to rely on. Reading a private field by reflection would tie the test to Glide internals. Instead I'll subclass `GlideBuilder` anonymously, override `setDecodeFormat` to record the argument in a one-element array, and still call super. The assertion then pins that `applyOptions` asks for `PREFER_ARGB_8888`. `GlideBuilder` needs a `Context` in its constructor and `applyOptions` takes one too, so I'll pass `RuntimeEnvironment.getApplication()` for both.

The behavioural assertions should stay exactly as they are:
- A 100x102 drawable in a 200x200 view falls inside the 5% tolerance, so it gets wrapped and reports 200 by 200.
- The tint filter is applied, the loop count is -1, and the drawable is running.
- `onStop` stops the drawable and `onStart` restarts it, and re-tinting replaces the filter.
- A 300x100 drawable in a square view is shown as-is, and a null matrix leaves its filter null.
- A square drawable in a 300x100 view is not wrapped either.
- For the clearing target, `setRequest` must land in the holder and come back from `getRequest`.
- `getSize` must report `Integer.MIN_VALUE` for both sides and then throw, and the existing try block captures the reported size before the exception.

Beyond this file, `TintedImageTarget`, `ImageClearTarget`, `RequestHolder` and `GlideConfiguration` have to move in step. `GlideConfiguration` also gains the `registerComponents` method that `GlideModule` requires. I should still look over the rest of the test sources, and any manifest or module registration, for remaining uses of the short names.